Tapping a cell whose action reports back to the screen does not behave as it does on a button. For example, an ExpandableTextCell with a Grow action aimed at itself should expand its subtitle to full length when tapped, but it does not. Cell actions should run exactly as button actions do.

Today ViewModelCell.getClickListener takes the BaseViewModelAction out of mViewModelCellAction and returns that action's own click listener, or null if there is none. A standard button runs the same kind of action through its own getClickListener, and that path is probably what makes actions such as Grow take effect on the screen. A cell's click skips that path, so the reporting back happens differently or not at all. I could copy the button's handling into the cell, but two copies would drift apart. Instead I build a throwaway ViewModelStandardButton, give it the cell's action holder, and return that button's listener. Then cells and buttons share one code path, and the BaseViewModelAction import is no longer needed.

The edge case is a cell with no action. The Javadoc promises null in that case, so I still need to check that the button's getClickListener returns null when its action is null or holds no action. The test should tap the "About" row of an ExpandableTextCell with a Grow action that targets its own ReferenceId. It should then wait for the subtitle's maxLines to become Integer.MAX_VALUE.